The aggregation in TideShare uses member names on TideCount and TideGroup that no longer fit how those classes are being reworked: the field that identifies which record kind an entry belongs to, the method that bumps a count, and the duplicate-message check within a group. TideShare needs to keep counting and grouping details by grade, with unchanged behaviour, against the updated TideCount and TideGroup members.

When a detail has a record-type grade, TideShare scans countItems for an entry whose grade matches the detail's grade and bumps it with update(detail.grade, useSelf). If there is none, it creates a new TideCount and adds it. Then, for details where locked is not 1, it finds or creates a TideGroup for that grade and appends a TideMessage for the createTime, skipping create times the group already holds. Only the member names TideShare calls on TideCount and TideGroup need to change. Matching moves to item.type, counting to record(...), and the duplicate check to containsMessage(...). The matching rule, the locked guard and the dedupe comment all stay as they are.

TideCount and TideGroup change alongside this. Their renames need a look, and so does any other caller still using grade, update or contains, because those would stop compiling. Serialized instances are probably affected by the field rename too. A test should show that two details with the same grade produce one count entry, and that applying the same detail twice leaves exactly one message in its group.